RadioGroupVisibilityListener toggles its RadioGroup's visibility using the bare integers 0 and 8. Its doc comment has to explain those numbers. The code should say plainly that a checked button shows the group and an unchecked one removes it from the layout, with no decoding by the reader.

Today onCheckedChanged calls targetGroup.setVisibility(isChecked ? 0 : 8). The class comment spells out that 0 means View.VISIBLE and 8 means View.GONE. It works, but anyone reading the code has to trust the comment. I'll replace the literals with android.view.View.VISIBLE and android.view.View.GONE. Those are compile-time constants with the same values, so behaviour is unchanged: checked shows the group, unchecked hides it and frees its space. I'll also trim the comment so it no longer translates numbers.

ViewVisibilityListener has the same pattern, and it gets the same cleanup. The other literal flags nearby should probably be checked as well, such as the bindService flag and the Intent and PendingIntent flags. A test only needs to confirm the group is VISIBLE after a checked event and GONE after an unchecked one.